On the My Points screen, the rewards gallery button goes straight to the reward wallet, so users never see the overlay with the point rates (how many points per JOD are earned and redeemed). The button should show that overlay first, and tapping its picture should close it and open the wallet.

Today rewardsGalleryButton's click handler starts RewardWallet for result, passing CurrentPoints, with request code 1. The bigRelative overlay exists, and the existing listener above hides it with View.GONE, but nothing in the handlers visible here ever makes it visible, so the point rates in it go unseen. I'll have the gallery button set bigRelative to VISIBLE. I'll move the wallet launch onto a new click listener on bigBackground, the overlay's picture. It hides bigRelative first, then starts RewardWallet with the same extra and request code, so the onActivityResult handling should stay valid. The existing close path that hides the overlay stays as it is.

The points test must change. After the button click it should assert that RedeemPrice is shown and check the rate texts, which move out of the balance test. Then it clicks bigBackground, asserts bigRelative is GONE, and only then expects RewardWallet to start.